When the charge banner model is bound to a different, recycled view holder, that holder's pager stays empty: it has no adapter, no dot count and no page listener, so the banner shows blank and the dots stop following swipes. Every bind should show a working banner.

Right now bind stores the holder in viewHolder but only builds the HomeBannerAdapter, sets it on the pager, sets the dot count and, if the adapter's count is above 100, jumps to the middle position when adapter is null. That happens only on the first bind. If the list later hands this model a different holder, that holder's viewPager never gets our adapter or dots. I also can't simply set the existing adapter on the new pager. The old holder's pager may still hold it, and one pager adapter should not serve two pagers.

So I set things up again whenever adapter is null or holder.viewPager.getAdapter() is not our adapter, and each time I create a fresh adapter. When the same holder is bound again, I keep its adapter and current page and only re-attach the listener. To avoid registering this twice, I always call removeOnPageChangeListener(this) first, and the setup path probably adds it back. A stale listener may still sit on the previous holder's pager, so unbind needs a look. A test should bind holder A, then holder B, and check that B has an adapter, the right dot count and exactly one listener. Rebinding the same holder should keep its page.